The payment view model holds its live-data fields in a wrapper type imported from `lazyinit` and built through a helper on `com.bumptech.glide.e_2`. Other screens, view models and adapters use look-alike wrappers from other packages (`lazy`, `app.lazy`, `q8`). This scattering is confusing, ties unrelated classes to an image library's helper, and makes the types hard to pass between modules. I want every one of these fields to use Kotlin's standard lazy type. Behaviour must not change: each live-data holder is still created once, on first access, with the same generic types.

Today `PaymentViewModel` declares eleven public final fields typed as `Lazy2<...>` from the `lazyinit` package. Each one gets its value from `com.bumptech.glide.e_2.M(...)`, which is given an initializer. Most initializers are singleton `INSTANCE` objects such as `BoxPayInfoLiveDataInit` or `RealNameAuthErrorLiveDataInit`. The exception is `showShareInfoLiveData`, which receives whatever `NewMutableLiveDataKt.getNewMutableLiveData()` returns. The generic parameters carry the live-data types: `MutableLiveData<BoxPayInfoWapper>`, `MutableLiveData<BoxPayResult>`, `MutableLiveData<DistributorCenterInfo>`, `MutableLiveData<Boolean>`, several `MutableLiveData<Object>`, and a `d0_2<ShareSimpleInfo>`. What `e_2.M` does internally is unclear from its name. The fields are clearly meant to be created on first access.

The trouble is that "lazy" is spelled several ways across the project. This class uses `lazyinit.Lazy2`. Other classes use `lazy.Lazy2` or `app.lazy.Lazy2`, and `SmsViewModel` uses `q8.m_2`. All of them go through the same `e_2.M` factory. Kotlin's `kotlin.Lazy` with `LazyKt.lazy` already provides exactly this contract and is on the classpath. Moving every holder onto it gives one type that any module can accept. It also removes the odd dependency on a Glide package for something unrelated to images.

I will do it the plain way: keep each field's name, visibility, finality and generic arguments, and swap only the declared type and the factory call. I could add a local wrapper or a shared factory of our own, but that would just create another bespoke type of the kind I am trying to get rid of. Renaming the fields would ripple into callers for no gain. The `lazyinit.Lazy2` import goes away, and `kotlin.Lazy` and `kotlin.LazyKt` come in. The other imports stay as they are.

There are edge cases to confirm first. `LazyKt.lazy` takes a `Function0`, so each `*Init.INSTANCE` must implement `kotlin.jvm.functions.Function0`, and it still needs a look whether they do. `getNewMutableLiveData()` needs the closest check: if it returns a live-data instance rather than a function, the call will not compile or will mean something different. Callers also need a look. Whatever accessor they use on `Lazy2` must match `getValue()` on `kotlin.Lazy`, or those call sites have to change too. Thread safety is another point: `LazyKt.lazy` defaults to synchronized initialization. Whether `e_2.M` was synchronized is unknown to me, but being synchronized is at worst harmless for a view model.

This has to be done everywhere the old wrappers appear, not just here. That covers `ApiCaller`, `RepositoryViewModel`, `SettingsViewModel`, `BaseSplashActivity`, `SightBeadAdapter`, `HeroListActivity`, `WebViewActivity`, `SmsViewModel` and `PerformanceFragment`, probably among others. Mixed types would defeat the purpose. `PerformanceFragment` probably reads `PaymentViewModel`'s fields directly, so the two have to change together. Once no references to the old `Lazy2` classes remain, they can probably be deleted.

A test should pin down the following. Building `PaymentViewModel` does not invoke any initializer. The first `getValue()` on each field returns a non-null holder of the expected type. Repeated calls return the identical instance. `isInitialized()` flips from false to true only after the first access. `showShareInfoLiveData` deserves its own case, because its initializer is the irregular one.